The view-holder constructors and activity view setup are full of explicit (TextView)/(RelativeLayout)/(ImageView) casts around findViewById. These casts are now redundant and the IDE and lint flag them. Clean them up across the adapters and activities so the setup code is shorter and free of warnings.

In DsdsViewHolder the constructor looks up goods_name, goods_price, currency, text_flow_data and goods_icon, casting each result to TextView or RelativeLayout by hand. Meanwhile mLine is already assigned from findViewById with no cast. That suggests the project builds against an SDK where findViewById is generic, `<T extends View> T`, so the target field's type drives inference. The casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behavior: a view whose actual type doesn't match still throws a ClassCastException at the assignment. The cast is only implicit now.

I'll do the same sweep in the sibling adapters, which share this pattern: GlobalRecommendFlowAdapter, LocalPackageAdapter, DiscountFlowAdapter, GlobalOfferAdapter, RecommendAdapter, LocalFlowAdapter and BannerAdapter. GoodsDetailActivity.initView needs it too. The setTypeface call on mFlowData stays where it is, and the field declarations stay as they are. No new tests are needed. A successful build and the existing screens rendering as before are enough to confirm the change.